The phone-and-password login screen no longer builds. The shared utilities and preference classes it relies on (toasts, keyboard hiding, activity launching, stored account and login-name helpers, app settings) have been consolidated under new names and packages. The login view contract now hands the logged-in account to the success callback. The other login screens are being moved over too. This one has to follow so the login module compiles again. Its behaviour must not change: the same validation messages, the same saved login name, the same success broadcast, and the login extra cleared afterwards. The wave animation at the top must also still start.

Today PhoneLoginFragment calls several helpers that have since been renamed or moved. Validation errors go through AppContextHolder.showMessage. The keyboard is dismissed with KeyboardUtils.hideKeyboard, and the verification-code screen opens through ActivityNavigator.launch. The number is stored with AppConfig.saveLastPhone and NetworkInfoHelper.setLoginAccount, and read back with getLoginAccount. The login name comes from EnvConfig.toLoginName. After a successful login the fragment clears EnvConfig.setLoginExtra. AppSettings is imported from com.dornemex.app.common.prefs. The sibling fragments are moving to the consolidated APIs, and the login view contract's success callback now takes the account, so this fragment has to follow.

The mapping is mostly one to one, and I'll keep the surrounding logic exactly as it is. The three validation messages now go through ToastUtils.showToast with the same Chinese text. Both places that hide the keyboard use KeyboardUtils.hideSoftInput. The navigation call becomes ActivityNavigator.startActivity with the same extras, still followed by the slide transition. In doLogin, the number is still joined with the country code before anything is stored. It is then passed to AppConfig.saveAccount and NetworkInfoHelper.setAccount, and then setPassword. saveLoginName and onLoginSuccess both map the number through EnvConfig.formatAccount. The login extra is cleared through AppSettings.setLoginExtra, and AppSettings now comes from com.melvenix.android.data.prefs, matching the other fragments.

onLoginSuccess becomes onLoginSuccess(String account) to satisfy the interface. I could use the account argument in place of the phoneNumber fallback, but that would change which value ends up as the saved login name. So I'll leave the parameter unused for now. The method still uses phoneNumber, falling back to NetworkInfoHelper.getAccount() when it is blank. It still writes "login_user_name", and it still broadcasts "com.dornemex.xt.login_succeed" before clearing the extra. The order matters, and the comment there says so. I still need to check that the presenter calls the new signature and that no caller expects the old no-arg form.

The wave is the one real behaviour fix. setup assigns waveView and then posts a runnable to the decor view on API 11 and later. In what I have here, cancelableTask is not built in that setup. The posted runnable and any later cancel probably depend on it. I'll construct a WaveHelper from waveView right after the view lookup and before the post, so it exists when the runnable runs. The other fragments use the same WaveHelper type, so this stays consistent. Below API 11 the helper gets created but never started. That matches the existing comment that the wave never starts there.

A few comments still mention the old names. saveLoginName's comment still refers to EnvConfig.toLoginName, and I should update it to formatAccount. I also need to confirm that every old helper reference in this file is gone. StringUtils, StringUtils2 and DialogHelper keep their current imports. The other login fragments and the presenters are handled alongside, so I'll stay out of them here.

A test should pin down four things. Each validation branch shows its exact message, and the phone field takes focus when it is empty. doLogin stores the country-code-joined number as both the saved account and the network account. After onLoginSuccess with a blank phoneNumber, the saved "login_user_name" equals the formatted stored account, the success broadcast is sent, and the login extra ends up empty. Finally, the fragment's wave helper is non-null after setup.